Chaining a POST request through OkHttpUtils is clumsy: after calling url(...) the caller has to cast the result back to PostRequestBuilder before params(...) becomes available. Every screen that loads or submits data repeats this cast. The builder chain should keep its POST type so those calls read cleanly without casts.

Right now this fragment builds its order-list request by casting OkHttpUtils.post().url(...) to PostRequestBuilder, and only then calls params(params), id(1), build() and execute. The cast exists probably because url() is declared on a shared base builder and returns that base type, so the POST-specific params() is lost from the chain. The same wrapped cast appears in many activities and fragments, and one of them uses the OkHttpUtils.getInstance().post(url) form instead. I would rather fix the return type once than keep every caller casting. Overriding url() covariantly in PostRequestBuilder or giving the base builder a self-type would both do it, and whichever I choose has to cover both the post().url(...) path and the getInstance().post(url) path.

With the builder fixed, each call site drops the cast. Files that no longer mention PostRequestBuilder also drop the import. CountdownButton still declares a PostRequestBuilder variable, so it keeps its reference to the type. The request itself must not change: same URL, the page still sent as a decimal string, id 1, same callback. A test should check that a post().url(...).params(...) chain compiles without a cast and sends the given params.